The postal-code autocomplete function, like several other function classes, types its no-value signal with the opaque lq.m_2 class. That obscures intent and does not line up with the standard Kotlin Unit. Signal parameters, casts and constants should use kotlin.Unit directly, with no change in behaviour.

PostalCodeFunction's build method takes an lq.m_2 parameter, and apply casts obj to m_2 for kinds 1 to 3 before delegating. The comment there says those kinds ignore the incoming value and rebuild events from the view model. So the parameter is only a "something happened" signal, and its type is an unclear name that plays the role of Kotlin's Unit. I would rather change the import and signature to kotlin.Unit than add a wrapper or alias. That is the plainest form, and it matches what the sibling classes need. The cast must match whatever upstream emitters send, or apply will fail with a ClassCastException.

This means the emitters have to change together with the consumers. NewsSourcesClickListener should push Unit.INSTANCE into regionRelay, and SubscriptionFunction should push it into subscriptionUpdates. ConfirmNewsChangesFunction, MapOverlayFunction, BrasaLixMapper and SubscriptionFunction's apply should all cast to kotlin.Unit. I still need to search the project for any remaining lq.m_2 uses. A test should feed Unit.INSTANCE into apply for kinds 1 to 3 and check that the same events come out as before.